The debug panel's monitor text view sets its text colour through `ContextCompat.c(...)`, a call whose name is unclear and which probably does not exist in the support/AndroidX library. The panel should resolve the holo blue bright colour through the standard public API so the class builds and shows the intended colour.

In `DebugPanelView`, the local monitor text view gets an id, wrap-content layout params, a text colour and a 10sp text size converted with `DimenUtils.spToPx`. The colour is taken from `ContextCompat.c(context, android.R.color.holo_blue_bright)`. `c` is not a documented member of `ContextCompat`, so this call probably fails to compile against the real library, or at best depends on something unstable. The documented way to turn a colour resource into an int that works on every API level is `ContextCompat.getColor(Context, int)`, and I am switching to that.

I am keeping `ContextCompat` rather than calling `getResources().getColor` directly. The direct call is deprecated and behaves differently across API levels when it comes to themes. The context already comes from the view itself, so nothing else changes. I still need to look through the project for other calls to `ContextCompat.c`. A test should confirm that the monitor view's current text colour equals the resolved `holo_blue_bright` value.